The gallery content screen's code is hard to read. It uses bare numbers where named constants exist: raw SDK version integers in two version checks, and a literal 2 for the wallpaper permission request code, even though a named constant for that code is already declared. The share menu item also has a redundant nested null check that sets its show-as-action mode twice. The wanted outcome is code with the same behaviour that states its intent through named values and drops the duplication. That makes the version gates and the permission flow easier to check and keeps them from drifting apart.

Right now setAsWallpaper assigns the literal 2 to permissionRequestCode. The class already declares REQUEST_WRITE_EXTERNAL_STORAGE_SET_WALLPAPER with the value 2, and the Javadoc above that constant explains the coupling by repeating "2". The two values agree only by coincidence of typing. If someone changes the constant, the rationale-dialog request would probably stop landing in the right case of onRequestPermissionsResult. So I want the assignment to use the constant itself, and the comment to point at the constant instead of the number.

The version checks have the same problem. One compares SDK_INT < 9 before writing the stream through the WallpaperManager, and the other compares SDK_INT >= 8 before using getExternalStoragePublicDirectory. GINGERBREAD is 9 and FROYO is 8, so switching to Build.VERSION_CODES keeps each comparison and its direction exactly as it is. The save-directory comment already says "API 8", which now matches FROYO. In the options menu, the share item gets setShowAsAction(SHOW_AS_ACTION_ALWAYS) and then an inner `if (share != null)` that can never be false sets it again and sets the icon. I'll collapse that to one call to setShowAsAction and one to setIcon inside the single null check. That leaves exactly the same end state.

The same kinds of cleanup fit other classes: the duplicated share block with a literal 2 in DashboardActivity, the API 16 check in ColumnGridLayoutManager, and the -1 position check in Gallery127596. I'll do those together so the style stays consistent. Nothing here should change behaviour, so there is no new path to test. What a test could pin down is that choosing "set as wallpaper" without the permission and then granting it still reaches the wallpaper branch in onRequestPermissionsResult. It could also check that the share action is still shown with its icon in the action bar.